The watch-app helper and several screens and services do their null checks through a project-local NullChecks helper, not through the standard Kotlin runtime checks. This mixes two conventions for the same job, and it ties the code to a helper whose behaviour and exception messages may not match what the Kotlin runtime itself reports. I want every one of these checks to go through the Kotlin runtime's own null-check helpers. Each function should keep behaving exactly as it does today, so that failures look the same everywhere and nobody has to keep a second helper working.

In this class every public entry point, from getActionTitle through isSettingsWatchApp, starts by checking watchAppId with NullChecks.checkParameterNotNull. getActionTitle also checks the localized string it gets back with NullChecks.checkValueNotNull before returning it. The rest of the logic is plain lookups. The id is branched on by hash and then confirmed with equals. The location, permission and settings lists are queried with contains. getWatchAppIconResId returns an icon only for "commute-time". None of that logic is the problem. The problem is only which helper performs the guards.

The same pattern shows up in the weather setting fragment, the login fragment and the location-supported service. They use the same NullChecks calls, plus NullChecks.throwUninitializedProperty for lateinit-style fields such as mPresenter and mBinding. Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameterNotNull maps to checkParameterIsNotNull. checkValueNotNull maps to checkExpressionValueIsNotNull. throwUninitializedProperty maps to throwUninitializedPropertyAccessException. Because the mapping is one to one, I can swap each call in place and add the Intrinsics import to each file.

I could wrap Intrinsics behind NullChecks, or keep NullChecks and just make it delegate. That would still leave two names for one thing, and the point is to have a single convention. I also don't want to drop the checks entirely and rely on Java callers behaving. These helpers are what turn a stray null into an immediate failure that names the parameter, so the guards stay and only the target changes. The message strings stay word for word. That includes the truncated "LanguageHelper.getString…" descriptions, so any log or crash grouping keyed on them keeps matching.

The thing to watch is the exception type and message format. The Kotlin runtime builds its own message around the parameter name, and whether the failure is an IllegalArgumentException or a NullPointerException depends on the runtime version. I still need to confirm this against whatever NullChecks threw, in case anything catches a specific type. In the files that call the uninitialized-property helper, the "throw null" after it stays as it is. It only matters if the helper somehow returns, and the Intrinsics version is expected to throw.

Beyond the files I'm touching, I still need to search for every other caller of NullChecks. Other classes very likely use it too, and they need the same treatment before the helper can go away. I also need to confirm the Kotlin standard library is actually on the classpath for these modules, or the new import won't resolve.

A test should pin down the behaviour that must not move. Each WatchAppHelper method given null should fail fast and mention "watchAppId". getActionTitle should return the localized title for "weather" and "commute-time" and an empty string for "music" and unknown ids. getRequiredPermissions should give notification access only to "music", location permissions to "weather" and "commute-time", and an empty list to anything else. getWatchAppIconResId should return null for every id except "commute-time".